Re-entering a locomotive stacks another renderer on the shared map each time, so the driver's display piles up. A mob getting into a cart, or a player riding a boat, also throws errors in the log. Entering a locomotive should leave one renderer on the map. Vehicles that belong to no train should be ignored quietly.

Today `mapa` takes map id 0, which every driver shares, and adds a new `Renderizador` each time someone enters. Nothing removes the ones already there, so a leave and re-enter stacks renderers. I'll clear the map's existing renderers before adding the new one. The other choice is to keep a single renderer and reuse it, but the renderer reads static fields and a new one is made per entry, so a clean sweep is simpler.

The vehicle-enter listener casts the entered entity to Player, so a mob entering a train cart probably blows up. It also calls `get(0)` on `MinecartGroup.get(...)`, which can be null for a vehicle that isn't part of a train, such as a boat. I'll guard the group for null and hand the map only to players. The same null guard is needed in both `pegaLocomotiva` overloads. The lookup that ends by messaging `eu` should return null when nothing matches, and skip the message when `eu` or the locomotive is null.

Tests should cover several things. Two enter/leave cycles must leave exactly one renderer. A "mob 0 1" followed by "boat Steve" must produce no SEVERE log lines. `pegaLocomotiva` must return null for a boat and for a train that has no locomotive.